Every guarded node-emission path in the composable classes calls invalidApplier through ComposeErrors. The wanted outcome is that each of these paths calls the runtime's ComposablesKt.invalidApplier instead, consistently across all files. That way the missing-applier failure goes through the Compose runtime's own error helper, and the code resolves against the runtime.

Today each composable that emits a layout node first checks whether the composer's applier is null. If it is, it calls ComposeErrors.invalidApplier() and then throws null. The throw null only marks that the path ends there, even if the call were to return. In LabelComposable the check appears three times: before the outer node, before the row node, and before the inner node. Each one guards a startReusableNode call. The problem is which helper is called. ComposeErrors.invalidApplier is probably not where the Compose runtime exposes this function; androidx.compose.runtime.ComposablesKt is, so the references should point there.

The fix is mechanical. I import androidx.compose.runtime.ComposablesKt in each file and swap the qualifier at every call site. I leave the null check, the throw null and the node calls unchanged, because the control flow is already right. The same change applies to ScaffoldContentLambda, IconTextRow, ProfileContentLambda, HostScreen and the other files, so every call site has to be found. A build that resolves every invalidApplier reference, with no ComposeErrors references left, is the main check.